Price formatting and the logged-in check are reached through a catch-all `ElvatixUtils` object. The same applies to other helpers reached through holder objects, such as the local-broadcast and simple-alert utilities. These static-style call sites are noisy and tie every screen to one large utility object. The product selection list should use the same helpers as plain top-level Kotlin calls, like the rest of the codebase is moving to. Its behaviour, formatted prices, the struck-through original price and point visibility, must stay exactly the same.

The product selection adapter's bind logic calls `ElvatixUtils.getFormattedPrice(product.price)` for the discount price. For the struck-through original price it calls `ElvatixUtils.getFormattedPrice(product.originalPrice, false, false, false, false)`, and it only does this when `originalPrice` differs from `price`. It decides whether `pointContentView` is visible from `product.isExpectedPoint().not() && ElvatixUtils.hasUserId()`. The helpers themselves are fine. The problem is the object wrapper. Elsewhere, the cart adapter and the TalriNia fragment are also dropping `ElvatixUtils`, `LocalBroadcastUtils` and `SimpleAlertUtils` in favour of top-level functions in the `util` package. So this file should import `getFormattedPrice` and `hasUserId` directly and call them bare. I could keep the object and just add import aliases, but that leaves two ways to reach the same function. I'd rather follow the top-level form the other files already use.

The edge case I care about is the four-boolean overload of `getFormattedPrice`. The top-level version probably keeps the same parameter order and defaults, but I need to confirm that. Otherwise the strike-through price could gain or lose a currency suffix without anyone noticing. `hasUserId()` must still read the live session, not a cached value. Every remaining caller of `ElvatixUtils` in other files needs the same switch before the object can go. A test should pin down that the formatted strings for `price` and `originalPrice` are unchanged. It should also check that point visibility follows the login state.